NearbyUserProvider binds the nearby-user card through calls whose names are unclear: a `c_2` class with `D`, `p`, `r`, `s` and `h1` chained for image loading, `M` on the view holder for visibility, and `PulseInterpolator` imported from an `interpolator` package. The code is hard to read and review, and it drifts from the rest of the project, which is moving to the libraries' real APIs. I want the provider to use Glide's and BaseViewHolder's documented methods, and the correct import for `PulseInterpolator`. How a row renders must not change.

Today the provider hides the avatar and topic-image loading behind a class called `c_2` in the `com.bumptech.glide` package. The pattern `c_2.D(context).p(url)...h1(view)` reads like Glide's request chain. Judging by position, `D` is where `with` would sit, `p` is `load` and `h1` is `into`. The avatar chain also has `r(GlideOptions.DEFAULT)` and `s()`, which I read as `diskCacheStrategy` and `dontAnimate`. The `helper.M(R.id.tv_item_nearby_hasvx, data.isHasVx())` call toggles the badge the same way `setVisible` does. The other adapters being converted at the same time map `r` and `s` this way too. NearByAdapter turns `.r(c_2.a).s()` into `.diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`, and SeeMeListAdapter turns `helper.M` into `helper.setVisible`. That gives me confidence the mapping is right.

The fix is a straight rename to `Glide.with(...).load(...).into(...)`, with `diskCacheStrategy` and `dontAnimate` on the avatar, plus `setVisible` on the holder. I considered moving all the loads into the project's `ImageLoader` helper, which another adapter already imports. That would change how requests are built, and maybe their caching, so I'm leaving it for separate work. Here I only want readable names over the same calls. I'm also not folding the repeated `if (context != null)` checks or the near-duplicate size branches into a loop. Keeping their structure makes the rename easy to check by eye.

The `PulseInterpolator` import moves from `interpolator` to `anim`. I still need to confirm the class actually lives under `anim` in the project. The other files in this sweep move classes such as `SpanBuilder` and `ChatLauncher` in the same way, so a stale package is likely. I also need to check that `GlideOptions.DEFAULT` has a type `diskCacheStrategy` accepts. ChatGuideB3Popup and GiftOnePop pass their `GlideOptions` constants to `diskCacheStrategy` as well, so it probably is, but the compiler will settle it.

Behaviour has to stay exactly as it is, including the quirks. The topic branches handle sizes 1 through 4. For size 4, only three images are shown and loaded, the same as for size 3, and I keep that. Every load stays behind its null check on `context`, so a provider without a context still skips loading. The comments about the online-state values and the age/distance text are untouched, and this rename must not disturb them. The avatar keeps both the disk-cache setting and `dontAnimate`. The topic images keep neither, as now.

Once this compiles, the `c_2` and short-method names should no longer be referenced from this file. Any wrapper or alias that existed only to serve these call sites may then be removable. I'll check what still refers to it across the project before touching it, since the other providers and popups are being moved in parallel.

A test should pin down the following. Binding a row with `isHasVx()` true makes `tv_item_nearby_hasvx` visible, and false hides it. With a non-null context, the avatar request targets `headView` with the configured disk-cache strategy and no animation. With topic lists of sizes 1, 2, 3 and 4, the right image views become visible or gone and receive loads, and size 4 still loads only three. With a null context, no Glide request starts but visibility is still set. A build that resolves `anim.PulseInterpolator` and the `Glide` imports is the first check.